Connection types are passed around as bare integers: 0 for local network, 1 for direct IP, 2 for server, 3 for serial. The meaning lives only in a comment in the discovery code. This dialog and the other communication classes compare against these magic numbers, which makes them hard to read and easy to get wrong. Every connection-type check should read by name, with no change in behaviour.

In this dialog, connectionType starts at 0. setCommParams calls updateDeviceInfo when the type is 1. refresh() prompts for an IP address for type 1. For type 3 it temporarily switches the communicator to 3 to fetch info, then restores the old type. The only record that 0, 1 and 3 mean LAN, direct and serial is a comment in DiscoverMSG. The radio panel hard-codes 2 for server. I want named constants on CommParams (LAN_CONN, DIRECT_CONN, SERVER_CONN, SERIAL_CONN) because that class already carries the connectionType field. The alternative would be an enum, but connectionType is an int field that Communicator, ProtocolHandler and the panel all read and assign. An enum would ripple through every signature and any stored settings, while constants keep the values identical.

The constants must be compile-time static finals, because ConnectionTypePanel uses them as switch case labels. The same replacement has to happen in DiscoverMSG, Communicator (including the serial MAX_DATA_LENGTH choice), SendDialog, ConnectionTypePanel and ProtocolHandler. That way no bare comparison against these values is left behind. The values must stay 0 through 3 so that saved parameters still map correctly. A test should confirm that the radio panel round-trips each constant and that refresh() behaves as before for the serial and direct types.